The custom sound screen's code has names that are hard to read or plainly wrong. There is a misspelled temp folder variable, a dialog variable with a stray prefix, a record variable that is only numbered, and a vague name for the saved-state argument. Neighbouring classes have the same problem, such as a fragment field called "adapter" and a Bundle called "intent". Please rename these so each name says what it holds. Behaviour must stay exactly the same: recording, the save dialog, favourites and the upload flow should all work as they do today.

The save and record paths in CustomSoundFragment work, but several names get in the way of reading them. Some examples:
- In onCreateView the Bundle parameter is called instance, while the Android convention is savedInstanceState.
- On ACTION_DOWN the recorder wipes and recreates the temp directory through a local named tempFloder, a misspelling that makes the block look careless. Each press deletes an existing directory recursively or else deletes a plain file at that path, and then calls mkdir.
- The okButton handler builds an AlertDialog stored in m_dialog. That prefix style appears nowhere else in the method, and the object is just the save dialog.
- The confirm handler creates two records side by side: record, the favourite entry passed to saveRecord, and record1, the file entry with path "sound/" + soundName, operation 0, the md5 and the CUSTOM_SOUND type. record1 says nothing about how it differs from record.

I intend to give each of these the name its role suggests: savedInstanceState, tempFolder, dialog and fileRecord. The other option would be a wider restructure, for example pulling the dialog setup or the record-saving branch into helper methods. That would change the control flow and how the anonymous listeners capture variables, and the goal here is readability without any risk to behaviour, so I am keeping it to renames. Comments stay as they are, including the notes about wiping the previous take and about keeping the computed md5 local so a later take's reset of fileMd5 cannot leak into it.

The renamed locals are captured by inner classes, so I need to check each use. dialog is final and is used by the confirm and cancel listeners to call dismiss(). fileRecord is final and is used both in the immediate branch, when fileMd5 is non-empty, and in the background branch that hashes the file with FileHashUtils. Every reference has to move together, including the clearFlags, setSoftInputMode, show, setBackgroundDrawable and findViewById calls on the dialog. The one real hazard is shadowing. The new name dialog must not clash with a field or an inherited member that the anonymous listeners might otherwise resolve to, and that still needs a look before I commit to the name. fileRecord sits next to record and request in the same scope and does not collide with either.

The same cleanup belongs in the related classes:
- CustomMusicViewHolder keeps a CustomMusicFragment in a field called adapter, which produces confusing calls like adapter.getAdapter(). I will rename it to fragment. Its tempKey/musicStr/tempUrl chain collapses into a single path built as App.getFileDir() + item.mFilePath, or the bare mFilePath for DEFAULT_SOUND. That chain is computed identically in bind and in the click handler, and the two must stay in step so the row's style matches what the click compares against getCurrentPath().
- ReplaceMusicSoundActivity builds a Bundle named intent that is really the fragment's arguments.
- FavoriteManager has explicit intValue and Integer.valueOf boxing around getPosition that autoboxing already covers.

I will drop that redundant boxing. The comparison against -1 and the index math have to keep their meaning, and a null position would still throw under unboxing just as it does now.

Nothing functional should change, so the main check is that everything compiles and the flows behave as before. A test, or at least a manual pass, should confirm these points:
- Pressing record leaves an empty temp directory even when a plain file was sitting at that path.
- Confirming the dialog dismisses it and stores the file record with type CUSTOM_SOUND, using fileMd5 directly when it is set and the freshly computed hash otherwise.
- Cancelling deletes the take's file and dismisses the dialog.

For FavoriteManager, a test should pin down that a new identity gets the last position plus one, or 0 when the list is empty, and that two known identities still trade slots.